In the new-template dialog, committing with an empty file path shows the invalid-file error, but the dialog then stays stuck with its buttons hidden and the form disabled. The user should get the buttons and the editable form back, so they can enter a path and try again.

When the form commits, the handler checks info.getFilePath(). If the path is null or empty it shows GenericErrorDialog("NewTemplateDialog.invalidFile") and does nothing else. Every other path, whether the template copy succeeds or fails, ends in onCancel(), which closes the dialog. The existing comment even says the form stays disabled on an empty path. Presumably the buttons were toggled away and the form disabled before this point, so the empty-path branch leaves the dialog unusable. The user cannot correct the path and cannot close the dialog through its buttons.

I could call onCancel() here as well, but that throws away what the user typed. It is better to undo the lockout: after the error dialog, call toggleButtonVisible() and form.setEnabled(true). I'll update the comment to match. I assume toggleButtonVisible simply flips the state back, which needs a check. A test should enter an empty path, commit, and assert that the error appears, the buttons are visible again, the form is enabled, and the dialog stays open.